The settings screen's ad handling calls the ads library through short, unclear method names like a() and b(). These do not line up with the library's documented listener and request methods. As a result, the banner probably never becomes visible when it loads. Closing the interstitial may not lead back into the exit flow. The check for whether an interstitial is ready before showing it may also be wrong.

The screen should use the library's real API, so that:
- the banner appears once loaded,
- the listed test devices are registered,
- the interstitial is shown only when ready,
- closing it finishes the exit as intended.

Right now the settings activity builds a banner AdView with an AdListener that overrides a method called b() to make adView visible. It builds an AdRequest by chaining .b(...) with seven device id strings and then calls loadAd. For the interstitial, it overrides a() on the listener to call finishIfExit. Both the polling task and the exit path test interstitialAd.a() and then call interstitialAd.b(), setting adShown to true.

It is unclear what these one-letter names are supposed to be. They are not the names the ads library publishes. With @Override on them, the listener methods probably do not hook into anything, or the class does not build at all. The same ambiguity makes the request builder and the loaded/show calls unreliable. The fix is to call the library's documented members directly:
- onAdLoaded for the banner reveal
- addTestDevice for each id
- onAdClosed for the interstitial dismissal
- isLoaded and show on the interstitial

I could instead wrap the ad calls behind a helper, or strip ads from this screen. But the surrounding logic is sound and only the names are wrong, so a direct rename keeps behaviour identical and the change small.

I keep everything around these calls as it is:
- the null check on adView;
- the order of removing adCheckTask, dismissing loadingDialog inside its try/catch, then showing and setting adShown;
- the polling described in the comment, with checks at 1, 2, 3 and 4 s, where the fourth failure dismisses the dialog and calls finishIfExit;
- in the exit path, the else branch taken when nothing is loaded.

The same names appear in FavorActivity's and CategoryActivity's banner setup and in AdManager's listener, showAdActivity and show. Those need the identical rename. Other ad call sites in the project still need a look for the same pattern.

A test should pin down three things:
- A loaded banner flips adView to visible.
- Closing the interstitial invokes finishIfExit.
- When isLoaded returns true, show runs once and adShown is set. When it returns false, the fallback branch runs instead.